The full-screen image activity keeps its slider images in a field called `colorName`, with locals `colorsPlain` and `colorsSplit`. They hold the "@"-separated image URLs from the "imgall" extra and have nothing to do with colors. The misleading names make the slider and auto-advance timer code hard to follow. Rename these to describe what they hold, as part of a wider naming tidy-up. Behaviour must stay exactly the same.

Today the activity reads the "imgall" extra, strips every "null" substring from it, and splits the result on "@". It wraps the split array with Arrays.asList into `colorName`. If the list has fewer than two entries, it hides the relative layout and shows the single full image. Otherwise it feeds the list to SliderAdapter, wires the TabLayout indicator, and starts a Timer. The timer's SliderTimer advances the ViewPager until the last index, then wraps back to 0. Nothing in this flow involves colors. The name was probably carried over from other code, and it hides that these are image URLs.

I'll rename the field to `imageUrls` and the string to `allImages`. I'll also fold away the intermediate split array, since it is only used once. A pure rename touches every use of the field. That means the size check, the SliderAdapter constructor argument, and the `size() - 1` bound in SliderTimer's run, or the code won't compile. The field is package-private rather than private to this activity, so I should check for outside references. Edge cases keep their current behaviour. An empty or all-"null" extra still gives a one-element list and takes the single-image path. A null extra still throws, as it does now. Any test should check that a one-URL extra shows the plain image view, and that two or more URLs fill the pager, which cycles back to position 0 after the last page.